StandardItemData has no consistent set of parameter names. Call sites pass the same row property under different labels: title versus itemTitle, type versus uiRowType, options versus uiRowOptions, and subTitle, subtitle or caption for the subtitle. Rows are therefore hard to read and easy to get wrong. Every screen that builds these rows, including the offer detail rows, should use the one agreed set of names.

In the offer detail reducer, the affiliate rows already pass itemTitle and uiRowType. The same rows still pass options and subTitle for the show-subtitle flag and the subtitle text. Other screens mix aliases too, such as caption, drawableFg, tag and callback. StandardItemData is moving to a single naming scheme, so every caller has to switch to that scheme together. Otherwise the calls will no longer compile against the constructor. Here that means renaming options to uiRowOptions and subTitle to itemSubtitle in the three rows I touch: the first row with the medium name, the single-use row, and the days-left row. The values stay exactly as they are. I'm not keeping deprecated aliases on the data class, because that would keep the ambiguity alive.

The refund report is a subtle case. It currently uses startSubtitle with ShowEndSubtitle. In some rows startSubtitle becomes itemSubtitle, while in others startSubtitle stays next to a new itemSubtitle. I need to check that each mapping keeps the same text in the same slot. No behaviour change is intended. A test, or a screenshot check, should confirm that each offer row still renders the same title, subtitle and row type.